The API-level checks in TimingMassActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 23). These literals are hard to read and easy to get wrong, and they differ from the named version codes that the rest of the app is moving to. The checks should say which Android release they guard while keeping the exact same runtime behaviour: elevation is removed from Lollipop on, and the theme-aware getColor is used from Marshmallow on.

Right now TimingMassActivity checks SDK_INT >= 21 before calling actionBar.setElevation(0). It also checks SDK_INT >= 23 three times to pick between getColor(id, null) and the older getColor(id), for selectedColor, notSelectedColor and notSelectedUnderlineColor. The comments already explain these levels as "API 21" and "API 23", so the reader has to map the numbers to releases in their head. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in those constants keeps every comparison identical, including the >= bound. I am not adding a helper or pulling the color lookup into ContextCompat. That would change more than readability and goes beyond a constants cleanup. The existing comments can stay as they are, because they still describe the checks.

The same cleanup has to happen in the sibling classes with the same pattern. MassActivity has the getColor checks, TimingSettingActivity has the elevation and TimePicker hour/minute checks, TimerAuthorMaterialActivity has elevation, and ImageFragment's document-URI check becomes KITKAT. That keeps the codebase consistent. Other bare SDK_INT literals elsewhere in the project probably still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling and lint no longer flagging magic version numbers.